When a user deselects a row in the calendar categories table, the selection handler fails with a NullPointerException because there is no selected row data. Deselecting should be handled gracefully instead. The view should treat it as "no row selected" and refresh the category delete and edit buttons so they no longer act as if a row is chosen.

Right now setSelectedRow takes getSelectedRowData from the RichTable and casts it to Category. It then goes straight on to read the category's name and color into the CalendarFormBean, sets rowSelected to true, and adds the delete and edit buttons as partial targets. The comment already admits the flaw: when nothing is selected, the cast yields null and category.getColor (and the name lookups) blow up. That is the deselection case.

I'll add an early guard for a null category. It sets rowSelected to false, still adds the delete and edit buttons as partial targets so they redraw in the unselected state, and returns before the form bean is touched. I'm deliberately leaving the form bean's stale delete/edit names and color alone rather than clearing them. The buttons are gated on rowSelected, so the stale values probably can't be acted on, though it's worth a look at how the dialogs read them.

The comments need updating too: the flag is no longer reset only by resetTable. A test should fire a selection event with no selected row data and check three things: no exception, rowSelected ends up false, and both buttons are added as partial targets. A second test should confirm that a normal selection still copies the name and color and sets the flag to true.